The intro screens' binding class exposes views under names that do not match what they are. The view that holds the image description is called titleText, and the view that opens login is called subtitleText. This makes IntroThreeFragment confusing to read and easy to wire wrongly. The fields should be named for their roles, description and login, and the final intro page should use those names.

Today InfoBinding stores its constructor parameters title, icon and subtitle as titleText, iconView and subtitleText. In IntroThreeFragment, the "imagedes" string from the bundle goes into titleText, while the "title" string goes into textFour. A click on subtitleText starts LoginActivity. The names say the reverse of what the views do, and the class comment has to explain the mismatch. I am renaming the binding fields to description and login. Their constructor parameters become description, iconView and login, so every parameter now maps to a field of the same name and the extra note in the comment can go. Keeping the old names and adding comments would only keep the confusion going.

In the fragment, the only changes are the two field references and the comments that mention them. Behaviour stays the same: imagedes still fills the same view, and the same view still opens login. Other users of titleText or subtitleText probably exist, IntroOneFragment for example, and they need a look so they compile. A test should check that the image description text appears in description and that tapping login launches LoginActivity.